The Qibla direction screen keeps the compass sensors and location updates running after it is closed. That drains the battery and leaves listeners tied to a destroyed activity. When the screen is destroyed, both should stop listening.

Right now, once permission is granted and location is enabled, the activity gets a LocationUtil through getInstance and starts a Compass. That Compass is a local val, so after start() returns nothing holds it and nothing can unregister it. The sensor manager keeps the Compass registered as a listener, and the location updates also carry on after the activity goes away. Compass has no way to stop at all, so I'm giving it a stop() that unregisters it from the sensor manager.

In the activity I'll make compass a nullable field next to locationUtil, and override onDestroy to stop both before calling super. Both fields stay null if permission was never granted, so the safe calls cover that case. I'm assuming LocationUtil's stop removes its location updates, but that still needs checking. The test should build the activity with a controller, wait until something is listening, feed a fix and check the pointer. Then it destroys the activity and asserts that neither location nor sensor listeners remain.